The Updates page in settings shows the updater's status card but gives the user nothing to act on. It should also offer a button for the obvious next step in each state (download and install, install, or check again), so people can update from that page.

Right now UpdatesScreen reads `updateChecker.getStatus()` and hands an `AnimatedCard` titled "Updates" a composable lambda. That lambda is `actions.SettingsScreenContent(cacheState, updateChecker, colorScheme, 3)`, an int-keyed class that only draws the status card. Adding the button inside that shared class would mean another branch in a dispatcher that other callers probably use. So I'm giving the page its own `Function3`, `UpdatePageContent`, which holds the checker, the state and the colours and calls a Kotlin `UpdatePage` composable. `UpdatePage` still draws the existing `ScreenContent(..., 3)` status card inside a `LabeledRow`, then adds an `IconLabelButton` backed by `BackupExportAction` with the matching kind. At the call site I keep the group key 773662988, the "Updates" title and the flags.

The state mapping needs care. `Available` gets "Download and install". `ReadyState`, `NeedsPermissionState` and `InstallingState` each get "Install", but each passes its own action kind. `Checking` and `Downloading` get no button, so the user can't start a second run while one is going. Every other state falls through to "Check for updates". A UI test, probably built on the Robolectric `UiHost`, should check which label appears in each state, that no button shows while checking or downloading, and that a tap fires the action with the right kind.